The registration and forgot-password fragments refer to their views through R.ViewIds, which is not where the Android build generates view ID constants. The code does not line up with the generated resource class and probably does not compile. Every view binding, click handler and fragment container lookup in these screens should use the standard generated ID references, so that the OTP, password and email flows build and work again.

Right now FragmentConfirmCode binds tvPhone and edOtp, wires resendOtp and sendCode to tvResendOtp and btnGetOtp, and replaces frameLayout with FragmentResetPassword, all through R.ViewIds. Android generates view IDs as fields of R.id, and ButterKnife's @BindView and @OnClick expect those ints. So R.ViewIds probably doesn't resolve. InputOtpFragment, InputDataFragment, CreatePasswordFragment, CreateForgotPasswordFragment and InputEmailFragment have the same problem. R.layout and R.string are already used normally, which makes the ID references the odd ones out. I could add some alias class named ViewIds to keep these call sites compiling, but that would mean keeping a parallel ID registry in sync by hand. Pointing straight at R.id is simpler and is what the tooling expects.

The fix is a mechanical rename and nothing else. The OTP length checks, resend logic, password comparisons and fragment transactions behave exactly as before. Every ID name has to match an android:id in the inflated layouts, such as fragment_input_otp_new for this fragment. The frameLayout used in replace calls must be present in the hosting activity's layout. Any other R.ViewIds usage elsewhere in the project still needs a search. A test or build check should confirm that the project compiles and that each fragment inflates with its bound views non-null. It should also confirm that clicking btnGetOtp or tvResendOtp reaches the presenter.